The share-via upload test only checks the request the app sends to the stub server. It never confirms that the uploaded item then shows up in the member's own uploads. The test should also check that, so a round trip that silently loses the item gets caught.

Right now ShareViaTest inspects the captured upload request. It asserts the description "From the hill", the user_id "1001" and entry_width 800, and then checks the finished notification. That proves the client sent the right fields, but not that the item lands where the user will look for it. I want one more assertion, placed after the upload checks and before the notification checks. It fetches the member's item list through the same HTTP path the app uses and asserts that the JSON contains the quoted title "Evening sky".

I'll use NetworkUtils.downloadString against the user get_item endpoint with page=1 and Rootcatid=0. That goes through the real networking helper instead of poking the stub server's internals. Matching on the quoted string keeps the check tolerant of field order. It does rely on the stub server answering that endpoint with the uploaded item, and that behaviour still needs a look. Only the import is needed in this file.